The app's reducer, selectors, equality checkers and callbacks implement function interfaces from the oddly named f.g.a package, with methods called a. That does not match the standard Kotlin function types the store and router APIs expect. They should all implement the standard Kotlin function interfaces instead.

Today AppReducer extends Lambda<AppState> and implements f.g.a.c_2<Action, AppState, AppState>. Its method a checks p1 with Intrinsics.checkParameterIsNotNull and delegates to AppStateBuilder.buildState. The name c_2 is unclear. For a two-argument lambda the standard contract is kotlin.jvm.functions.Function2 with an invoke method, and Lambda-based classes are meant to pair with that. Code that calls the reducer through Function2 will probably not see these classes as reducers at all.

The fix is to change the interface to Function2<Action, AppState, AppState> and rename a to invoke, keeping the body as is. Keeping a as a bridge next to invoke would leave two entry points, so I would rather not. The same move applies to every sibling. The selectors and mappers move to Function1, and the equality checkers and KeyboardObserver's callback parameter move to Function2. runWhenLaidOut moves to Function0.

Callers that still call .a on these classes need a look. A test should check that AppReducer.INSTANCE is a Function2 and that invoke returns what buildState returns.